Calling a stored procedure through the prepared-call helpers gives back only the first output parameter's value, even when the procedure has several. Separately, asking for the next ID with no head string (null) does not give a plain number such as "0042". Both should just work.

In the loop that collects output values, a `break` ends the loop once the first output value is added, so later OUT parameters are never read. The `i == IOParamArray.length` check after the loop exists only to spot the "no output found" case. If I drop the `break`, the loop reads every parameter in order. The check would then be true after every run, so it must go too, and it is not needed, because `listOut` is already empty when no OUT parameters exist. A MySQL procedure with one IN and two OUT parameters (INTEGER, then VARCHAR) should return both values in order.

In the max-ID lookup, `"" != HeadStr` compares references, not contents, so an empty string that is not the same object still adds the `Like ?` clause. A null head probably also breaks the later code that builds the result. I'll turn null into "" up front and test with `"".equals`, so both cases take one path. A test should insert '0041' with a filter and a null head and expect "0042". The "P"-prefixed cases should still pass.